The favorites management screen no longer compiles. Its calls to create the favorites pager fragment pass named arguments that no longer match what the fragment's factory accepts. The lookup of the fragment container, used to attach the window-insets listener, is also rejected now that view lookups are treated as possibly null. The activity needs to build again against the current fragment and view APIs. Behaviour must not change: the same pager screens open with the same nav type and tab, and the top inset padding still applies.

The activity opens the favorites pager in two places. One is when the intent asks for the add screen. The other is when the nav view model emits a pager screen, either direct from another screen or as add-favorites with a chosen tab. Each call uses the named argument `navType`, and the add-favorites call also uses `tab`. The factory on `FavoritesPagerFragment` probably now names its parameters `favoritesScreenNavType` and `favoritesTabGoto`, so those calls fail. Related code in the same group is being realigned the same way. `getFavoriteTotalSizes` becomes `getTotalFavoritesSize`, and the search fragment now passes `screenNavType` to `showFavoritesPagerScreen`. So the fix is to follow the new names rather than rename them back. Positional arguments would also compile, but they hide which value is which and break quietly if the order ever changes.

The insets listener gets its target from `findViewById(R.id.fragment_container)`. Lookups now seem to be treated as nullable, and other files in this change add `!!` to `findViewById` results for the same reason. `ViewCompat.setOnApplyWindowInsetsListener` needs a non-null `View`, and the bare generic call can't infer a type here. So I give the type as `View` and assert non-null. The container is part of this activity's own layout, so a missing view means a broken layout, and failing fast there is fine. A safe call would silently drop the top padding, which is worse. This needs `android.view.View` imported.

Nothing about behaviour should change. Tests should confirm three things. The add-screen intent opens the pager as `DIRECT_FROM_OTHER_SCREEN`. An add-favorites screen event passes its `favoritesPagerTab` through to the fragment. The container still gets the top system-bar inset as padding while the bottom stays edge to edge.